The Monster class names its fields and methods with opaque labels such as Class_ab, Class_ah, Class_aw and Class_ac(). The bot code that filters and tiers monsters is therefore very hard to read and easy to get wrong. Comments in that code already have to explain what "Class_ad_2 equals 10 times Class_af" means. Monster should use descriptive names for its template table, id, hp, position, size, home position, status, tier, boss flag and effect flags, and its callers should read clearly. Behaviour must stay exactly the same.

Today Monster holds a static template array, a byte id, a template index, a current/maximum hp pair, a position, a size defaulting to 14 by 12, a home position, a status, a tier, a map-boss flag and three effect flags, all under meaningless names. The accessor Class_ac() returns Class_ab[Class_as]. paint() returns early when Class_ah is 0. Otherwise it draws an image at the position, a red bar of width 20 * hp / maxHp (0 when max hp is not positive), and the template's name 44 pixels above the position. The callers in Behavior, BaseBot and BotTask compare max hp against 10× or 100× the template base value to assign a tier, with template 89 given tier 2 unless its max hp is 10× the base value. This is why I'm confident Class_ad_2 is max hp, Class_aw is tier and Class_ay marks a boss.

I'm renaming in place instead of adding wrapper getters. Wrappers would leave two names per field and keep the confusing ones alive. Every dependency has to move together: MobTemplate's name and base hp, Images, Painter's color and fill calls, GameFont, Actor, GameMap, Requests and Delay all get readable names in the same sweep. Then no reference to an old name survives, and the build catches any I miss. The arithmetic, including the maxHp > 0 guard and the draw offsets, must stay untouched. Stale comments in BaseBot and BotTask still mention Class_ay and friends and probably need updating too. A test should pin down the tier rules (10× gives 1, 100× or template 89 gives 2, anything else is rejected and stays 0) and show that a zero status skips painting.